Real warehouse stock sync messages never reach the stock sync topic. The producer that publishes stock information keeps its topic in a field that nothing ever fills in, so every message goes out with no topic and downstream consumers never receive stock updates. The topic should come from configuration, under the inventory produce-topic property (`zmq.produce.inventory.topic`), so each environment can set it. With the usual setting, a stock sync must be sent on TOPIC_STOCK_SYNC. There should also be a test that proves which topic the message is sent on.

`RealWareHouseStockSyncProducer` is a Spring `@Component` with a plain `private String topic` field and an autowired `DefaultZMQProducer`. `stockInfoSync(JSONObject)` probably wraps the payload in an `NrosMQMessage` that carries this topic and hands it to the producer's `sendMessage`. The field has no annotation and no setter that I can point to, so `topic` stays null for the life of the bean. Whatever the message ends up carrying, it is not the stock sync topic. The cause is simply a missing injection, not a fault in the send path.

The smallest fix is to annotate the field with `@Value("${zmq.produce.inventory.topic}")`. The class already relies on field injection for the producer, so injecting the topic the same way matches the existing style. I could hardcode "TOPIC_STOCK_SYNC" as a constant, but then operators could not point different environments at different topics. Constructor injection would need the producer wiring reworked too, which is more than this needs.

Edge cases. With a `${...}` placeholder that has no default, startup fails if the property is missing. I think that is better than quietly sending to a null topic. I still need to check that every deployed configuration, and the test application properties, define `zmq.produce.inventory.topic`. For the test, it has to resolve to TOPIC_STOCK_SYNC, or the assertion will fail for the wrong reason. I should also check whether any other code constructs this producer by hand, outside Spring, because that path would still see a null topic.

For the test, I'll add a case to `TrtServiceTest`, which already boots the application context. I'll autowire the real `RealWareHouseStockSyncProducer` so the topic comes through actual property resolution, not a value set by the test. Then I'll swap its producer for a Mockito mock of `DefaultZMQProducer` using `ReflectionTestUtils.setField` on the field named `mqProducer`. I need to confirm that name matches the field in the producer class, since reflection will only fail at runtime. Next I'll call `stockInfoSync` with an empty `net.sf.json.JSONObject`. An `ArgumentCaptor<NrosMQMessage>` on the second argument of `sendMessage` captures the message, and the first argument can be `Mockito.any()` because only the topic matters here. Finally I assert that `getMqMessage().getTopic()` equals "TOPIC_STOCK_SYNC".

The test should pin down two things: that a message is actually sent, which `verify` covers, and that its topic is the configured stock sync topic. One caveat: replacing the field on a shared singleton bean leaves the mock in place for any later test in the same context that uses this producer. That seems acceptable for now, but I should keep it in mind if other tests start exercising stock sync.